Some grammar articles pair Spanish forms with the wrong translations. The German possessives table (article 122) and the French ordinals list (article 128) need each Spanish form glossed by its own equivalent. Learners read these tables as reference, so a misaligned gloss teaches the wrong word.

GrammarTopicsContent.getGrammarArticleTextFor(id, code) returns stored HTML for an article and language. In the German text of 122, "unser" should sit in the same row as "nuestro, -a". In the French text of 128, "trigésimo" should be glossed "trentième" and "quincuagésimo" "cinquantième". The current texts do not pair them this way. The cause is probably shifted or copied rows in the data, not the lookup. So I correct the article text itself and leave getGrammarArticleTextFor as it is. I also check the neighbouring rows and entries, because one bad row usually shifts the rest.

The test should pin exact substrings, and the stored text decides their form. That means the entities stay as &eacute; and &egrave;, the German cells are separated by a single space, and each French ordinal is followed by its gloss in parentheses. The existing check that other ids and codes return null stays. The French verb conjugations are being fixed alongside this, with their own test in CourseGeneratorTest. That fix is separate from the article text.